The icon-registration method in the table lamp item block names its parameter `par1IconRegister`, an unclear, meaningless name that makes the code harder to read. Give it a descriptive name so the texture-loading loop reads clearly. Behavior must stay exactly the same.

In `TableLampsIB`, the client-only `func_94581_a` method takes an `IIconRegister`. It sizes the `texture` array to `ModArray.lampTypes.length`, then registers one icon per lamp type. Each icon name is built from the `ixdavex_rockhounding:` prefix, `ModArray.lampPrefix`, an underscore, the type name and a trailing `T`. The parameter's generic `par1` name says nothing about its role, so I want to rename it to `iconRegister` and keep the method body otherwise as it is.

The parameter is local to this method and is used once, in the `func_94245_a` call inside the loop, so only those two spots change. The method name and its `@Override` and `@SideOnly(Side.CLIENT)` annotations stay as they are, because renaming the method would break the override. No callers are affected. Icon names and array sizes stay the same, so there is nothing new to test. A client build should just register the same textures as before.